The drawable-tinting helper in AppUtils has a name that does not say it tints with a single color, so its intent is unclear at call sites. It should be called getColorTintedDrawable, with every caller using that name and icons looking exactly as they do now.

Today `updateCollect` in NovelDetailsActivity calls `AppUtils.getTintedDrawable(this, resId, color)`. It passes the joined or add bookmark icon, both tinted with `color_icon_i1`, then hands the result to `showQrCode`. Other screens call the same helper the same way: BookPersonCenterActivity for its return icon, CatalogNewVersionActivity for its return and sort icons, and SortClickListener when it swaps the sort icon between `color_bg_c5` and `color_icon_i1`. The helper always takes one plain color int, so I want the name to say that.

I rename it to `getColorTintedDrawable` rather than keep the old name as an alias, so there is only one spelling to find and use. The AppUtils declaration itself still needs a look to confirm the rename lands there. Every caller moves over: Kotlin and Java, toolbars and the listener. Arguments, the `isOnBookshelf` flag handling and the `showQrCode` calls stay as they are. A check should confirm the build has no references left to the old name, and that the bookmark, return and sort icons still show the same tints in each state.